Only the start screen has a test that checks the offline behaviour: a dialog the user cannot cancel, whose OK button closes the task. The other online screens (cube image, cube control, background selection, background colour) should behave the same way when the device has no connection, and that needs a check too. Keep one test covering all of these screens, not a scattered set.

StartActivityTest has a test, offlineDialogClosesTheTask. It turns wifi off with Host.wifi(false) and builds StartActivity. It takes the latest AlertDialog from ShadowAlertDialog and asserts the dialog is not cancelable. It then clicks the positive button, idles, and asserts the activity is finishing. That covers one screen only, but CubeImageActivity, CubeControlActivity, BGselectionActivity and BGColorActivity should show the same dialog. Copying the test into each screen's test class would repeat the same lines five times. Instead I'll move it into a single offline test that loops over all five activity classes and includes the class name in the showing and finishing assertion messages, so a failure there names the screen.

I'm also adding a check that the dialog is showing, since reading the latest dialog alone doesn't prove it was shown for that screen. Taking the test out of StartActivityTest leaves AlertDialog, DialogInterface and ShadowAlertDialog unused there, so those imports go. Other test classes, such as CubeControlActivityTest, probably need Host.wifi(true) in setup so the offline dialog doesn't get in their way.